Button and its sibling UI models still type their click callbacks as a project-local supplier interface and compare them through a project-local nullable-equals helper. Callers pass plain Kotlin lambdas, so these classes should use the standard Kotlin zero-argument function type and the standard equality intrinsic. That way the types line up across the codebase.

Today Button holds its action as a ResourceSupplier and takes one in its constructor. Its equals compares text directly and the action through ObjectsUtil.equalsNullable, and toString keeps a local copy of the action typed as ResourceSupplier. Sibling classes such as TextButton, TestTaggedIcon and CachedLayoutFactory are moving their callback fields to Function0 and their equality to Intrinsics.areEqual. DispatchTask now implements Function0 instead of ResourceSupplier. If Button keeps the old type, callers would have to pass a DispatchTask, or any other Function0, into a ResourceSupplier slot, and that no longer lines up.

So I retype the field, the constructor parameter and the toString local as Function0, import kotlin.jvm.internal.Intrinsics, and switch equals to Intrinsics.areEqual. It is null-tolerant in the same way, so the equality meaning should hold. I'm leaving hashCode alone here. Any other callers that build Button with a ResourceSupplier still need a look. A test should check that two Buttons with the same text and the same Function0 instance are equal, and that a null action on both sides still compares equal.